Some names in the editor code no longer match what they refer to. The static text-colour helper takes its activity under an unclear abbreviation. In the shape and clip-art views, the button wired to the edit listener is named as a flip button. Readers get misled, so rename these to say what they hold. Behaviour must not change.

applyTextColor takes the AddtextActivity under the parameter name aTextSup, which says nothing about what it holds. The body works like this: if gradientApplied or presetApplied is set, it clears the preview paint's shader, sets the colour, stores textColor and resets both flags. Otherwise it only sets the colour and stores it. I'm renaming the parameter to addtextActivity everywhere it appears in the method. The logic and the catch block stay as they are. The name is local to the method, so callers don't need to change.

ShapeView and ClipArt have the same kind of problem. flipButton is looked up from R.id.edit_clip_art and gets ShapeEditClickListener or ClipArtEditClickListener, so editButton is the honest name. I'm renaming the field, its lookup, its listener wiring and both visibility toggles. The field is package-private, so I still need to check whether anything else in the package refers to flipButton before I'm done. There is no behaviour to test. Compiling the project, plus the existing colour and clip-art behaviour staying the same, is enough.